The Robolectric tests for the mall app fill in fields and read labels through long cast chains, repeated dozens of times across the forgot-password, pay-password, cash-out, order and wallet tests. Each input is typed by casting a found view to EditText and calling setText, and each label is read by casting to TextView and converting its text to a string. The noise hides what each test actually does and makes new tests tedious to write. I want typing into a field and reading a label to be one short, uniform call everywhere, with every test still checking exactly what it checks today.

The password-recovery test finds views by id and casts them by hand at every step. It types the SMS code into et_autocode, the new password into et_pswd and et_pswd_confirm, and the security answer into et_answer, each through a cast to EditText and a setText call. It checks the chosen question by casting tv_question to TextView and calling getText().toString(). The other test classes repeat the same patterns. Some of them, such as the order-confirm test, already call a shorter text(activity, id) helper for some reads, so the codebase is half-converted.

The cause is simply that no shared helper exists for typing, and the reading helper is not used consistently. The cleanest fix is to put a type(activity, id, value) helper next to text in the common test base, probably AppTestCase, since every one of these tests extends it. Then I can replace every cast-and-setText with a call to it. I considered keeping local helpers per test class, but the same need appears in at least five classes, and the base class is where text already sits. Reads inside dialogs and list rows do not start from an Activity, so text also needs forms that take a View (text(view) and text(view, id)). Those forms cover the "支付方式" dialog title, the choose helper's tv_title, and the tv_amount row in the wallet bill list.

In this file the change is mechanical. The SMS-code flow, the wrong-code flow ("000000x"), both reset-password flows ("abc999" and "111222"), and the security-question helper all switch to type. The tv_question assertion switches to text. Once no EditText cast remains, its import goes. TextView stays, because the test still holds tv_content as a TextView and polls it inside waitFor for the "验证码已发送到138...001的手机上" message. I have to check each file's imports individually. Some classes still cast TextView or EditText elsewhere, and the pay-password test, for example, keeps EditText while dropping TextView.

The helper must behave exactly like the code it replaces. It should find the view by id, cast to EditText and call setText, with no extra focus or key events, so that text watchers and validation run just as before. A wrong id should still fail loudly, through a null or cast failure, rather than being skipped. The text helper must return the plain string so that existing equality checks, and calls like length() on tv_needMoney, keep working.

No test logic changes, so the check is that every existing test still passes unchanged. That includes the toasts "修改成功", "验证码错误", "支付密码错误" and "余额不足", the isFinishing waits, and the server-store status checks. If any of them starts failing, the helper diverges from a raw setText or getText().toString(), and that is the bug to fix.